When the register-a-SIM flag is set, the back navigation from the add-SIM-details screen goes through an action whose name, AddSIMDetailsFragmentOnBackPressed12, says nothing about its purpose. A reader cannot tell from the call sites where the user ends up. The navigation should read clearly as returning to the register-a-SIM home, with no change in behaviour.

In AddSIMDetailsFragment there are two back paths that check GetRegisterASimFlag through fromServices. One is the back-press handling, which otherwise goes to GoToRoot or shows goBackConfirmDialog. The other is the go-back confirmation dialog, which sets isGoBackClicked and otherwise goes to GoToRoot. When the flag is true, both call fromMainActivity with AddSIMDetailsFragmentOnBackPressed12. That object's own comment says its route comes from the api_name_register_asim_home resource with a null second argument. So it navigates to the register-a-SIM home, and its name is a numbered leftover that hides that.

I am renaming the object to GoToRegisterAsimHome in its own file and updating both call sites here. That matches the existing GoToRoot naming. I am not inlining the route at each call site, because the shared object keeps one source for the route. The conditions, the isGoBackClicked handling and the fallback paths stay as they are. I still need to search the project for any other references to the old name. A test should confirm that, with the flag set, both the back-press path and the dialog's go-back path still reach the register-a-SIM home route.